The button labels in TaskPanel, and in the sibling list panels, fetch their text with bare numeric string IDs such as 95, 96 and 218. Nobody can tell from the code which label is meant. Each lookup should state its meaning by name so the panels are readable and safe to maintain.

Right now the TaskPanel constructor builds addTask, removeTask and removeAll by calling Str.getStr with the literals 95, 96 and 218. The "remove all" label joins 96 and 218 with a space between them. The same three numbers recur in TopicPanel, CategoryPanel and OperatingSystemPanel, and 95 and 96 also recur in PopUpLocation and UserRecEditor. Magic IDs copied this widely invite typos that quietly show the wrong text, and a reader has to consult the string table to learn what any of them is.

I'll replace them with the named constants STR_ADD, STR_REMOVE and STR_ALL. The concatenation stays as it is, so the visible text should not change. I'm doing this across all the panels together rather than in TaskPanel alone. TaskPanel needs access to those names, probably through an interface it already implements or through one that defines them, and that still needs a check. Each constant must keep its old numeric value. A test should confirm that the button labels resolve to the same strings as before.